The delete-account dialog still calls helper and API names that the shared utilities and the network interface no longer expose under those names: the sound, image-loading and toast helpers, the account-deletion request, and an oddly named subscribe call. The other dialogs and activities are being moved to the current names at the same time. This dialog needs to follow the same naming so it builds against them, with behaviour unchanged: click sound, checkbox toggle, the confirm prompt, then deletion.

Today the dialog plays a click sound through SoundPoolUtil.play when the "main_effect" setting is on. It flips its agreed flag and swaps the checkbox image with GlideUtils.loadResource. If agreed is false it shows "请勾选确认" through ToastUtils.show and returns early. Otherwise it calls deleteUser() on the Retrofit API and attaches the callback with .t4(...), a method whose name is unclear. On success it dismisses the dialog; on error it toasts the message and leaves the dialog open and ticked so the user can tap again.

The helpers and API methods are being renamed across the project. The other dialogs show the pattern: SoundPoolUtil.playSound, GlideUtils.loadDrawableResource, ToastUtils.showToast, plain .subscribe with NewSubscriberCallBack, and more descriptive API names. For this dialog that means deleteAccount(). I am renaming the calls, not adding wrappers or aliases under the old names. Wrappers would keep two spellings alive, and the sibling files already use the new names directly. The control flow stays exactly as it is. The early return still blocks the request when the box is unticked, success still dismisses the dialog before the optional exit callback runs, and errors still keep the dialog open.

I should check that deleteAccount() maps to the same endpoint deleteUser() did, and that .subscribe behaves like .t4 did. That includes the threading, since the callbacks touch views. I also need to grep for any remaining uses of the old names in files I have not touched. A test should confirm four things: the request is not sent while unticked, a successful response dismisses the dialog, an error leaves it open with agreed still true, and each tap on the checkbox swaps the image between dialog_report_select and dialog_report_unselect.